Several screen component implementations, including the service plans component, build their scoped providers and members injectors through calls named only `ScopedProvider.a` and `MembersInjectors.a`. What those calls do is unclear from the name, so the initialization code is hard to read, and it breaks wherever those helpers are only reachable under their descriptive names. The wanted outcome is that every component calls the named entry points, `ScopedProvider.create` for scoping and `MembersInjectors.noOp()` for the empty supertype injector, with no change to what gets built, in what order, or from which providers.

In initialize(), this component wraps three factories in a scoped provider: the tabs factory, the pager adapter factory, and the presenter factory. Each gets one instance per component. It then builds six members injectors. Each of these takes a first argument from `MembersInjectors.a()`, followed by providers from this component or from appComponent. The comments explain the ordering. The adapter captures the tabs provider and the presenter captures the adapter, so a different order would pass a null provider. The service plans view injector must come after the presenter provider.

The trouble is the names, not the wiring. `a` tells a reader nothing. From how it is used, the call on ScopedProvider wraps a factory so the component caches one value, and the call on MembersInjectors supplies the do-nothing injector for the supertype. I want each call site to say this through its name, so I will use `ScopedProvider.create` and `MembersInjectors.noOp()`. I will not add local wrappers or aliases in each component. That would keep the unclear call alive behind a second name and spread more code across every generated component. I also will not rebuild the scoping by hand, which would risk changing caching behaviour.

This is a rename at every call site. The arguments and the assignment order stay exactly as they are, so the ordering constraints in the comments still hold. The same change is needed in every screen component that follows this pattern. The VinliApps, RegisterCaseId, Support, and SignIn components each have a scoped presenter provider plus the same set of injectors for AppMainActivity, ProxyGPSService, NewProxyGPSService, DeviceProxyReceiver, and MyGcmListenerService. Other components probably repeat the pattern too, so I will search the whole project for any remaining `.a(` calls on these two classes. I also need to check that `create` and `noOp` exist with matching signatures in the version of the dependency the project links against. If `create` has a different generic bound, or `noOp` returns a different type, compilation would fail at these sites.

A test should check that behaviour stayed the same. Two get() calls on the tabs, adapter, and presenter providers from one component should return the same instance. Two separate components should give different instances. Injecting a service plans view should set its presenter from the scoped provider. The build succeeding with no leftover references to the single-letter methods is the main check for the rename itself.